The driver "on the way" screen no longer lines up with the view contract it implements. That contract's accessors now go by new names, it also asks for the toolbar's back button and a way to set the toolbar title, and the waypoint list's adapter now wants a stop-adapter provider instead of a plain screen context. The activity still exposes the old getters, so the screen stops building. It should satisfy the current contract again, with every widget it already owns bound where it was before and the same toast for alerts, so the screen behaves exactly as it did.

Today the activity hands its widgets to the presenter through overrides with descriptive names: getToolbarProgress, getToolbarButton, getToolbarTitle, getPassengerInfoPhoto, getPassengerPhoto, getRouteA, getCancelButton, getSwipeButton, getSosButton, getSwipeColorView and so on. There is also showAlert, which shows a toast through ActivityUtils.showToast. Each getter returns a field built earlier in the activity, such as toolbarProgress, passengerPhoto, distanceText, swipeButton or swipeColorView. The WaypointAdapter is built with a method reference to getScreenContext.

The view interface these overrides target has been renamed, and the @Override annotations on the old names no longer match anything. The new names are generic and often do not describe what the widget is: passengerPhoto now backs etaView, callButton backs ratingBarView, timeText backs primaryStyle, sosButton backs bannerView. I keep each field-to-accessor pairing exactly as the renamed contract lays it out, because the presenter reads widgets by slot, and swapping any of them would break the screen without a compile error. The return types stay the same on every accessor (BindableWidget, BrowserSettings, SimpleWidget, AvatarProperty, StyleProperty, BooleanValueView), and that is some check that the pairing is right. showAlert becomes showErrorMessage with the same toast body.

The contract also seems to need two members the activity never had. The first is a BrowserSettings for the toolbar's back button. The activity's own getBrowserSettings() probably already gives that, so the new accessor returns it rather than building another widget. The second is a setTitle(String) that writes to toolbarTitle. Since the activity already has a setTitle from the platform, I have to check this override is really the contract's String version and does not collide with an inherited signature. It should only update the toolbar text field.

For the adapter, WaypointAdapter's supplier probably now has to yield a StopsScreen.StopAdapterProvider. I could make the activity's getScreenContext return that type, but other callers may depend on its current return type. So the lambda casts at the call site. The cast assumes the screen context really implements StopAdapterProvider. If it does not, the failure comes when the adapter first asks for it, not at build time, so that assumption needs a check against whatever getScreenContext returns.

Other things need to move with this. Any code outside the presenter that called the old getter names on this activity will stop compiling and has to be updated, for example tests or helpers that reach in for the swipe button or the SOS button. The swipeColorView field stays public while its accessor is renamed. The toolbar accessors keep returning the same objects, so the widget setup in onCreate and the handler that cancels the navigate hint in onStop do not change.

A test should check that each renamed accessor returns the same widget instance its old getter returned. This matters most for the pairs whose names don't match their widgets, like bannerView returning the SOS button and statusView returning the swipe button. It should check that showErrorMessage still shows a toast, that the back-button accessor returns the activity's browser settings, and that setTitle updates the toolbar title's value. One more check should bind a waypoint list, so the adapter's provider cast actually runs.